On the recharge history screen, a pull-down refresh or pull-up load-more that the server refuses (for example a code 500 reply) never ends. The layout stays stuck in its refreshing or loading state. A failed request should end the gesture and return the layout to idle, just as a successful one does.

In RechargeHistoryPresenter, the refresh callback and the load-more callback each handle success, and each has an onFinish that does nothing. Neither one overrides onFailure. When the request fails, only the base callback's behaviour runs. The view is never told, so onRefreshFailed and onLoadMoreFailed on the activity are never called, and nothing finishes the SmartRefreshLayout gesture. The activity already implements these failure hooks. I only need to call them, rather than putting layout logic into the empty onFinish, which has no access to the error.

I'll override onFailure in both callbacks. Each keeps super.onFailure so the existing error handling still runs, then calls the matching view method with the Throwable. The activity's comment in onLoadMoreFailed also needs correcting, because it describes a load-more failure. A test should load one item, then answer with an error and check two things: after autoRefresh the layout returns to RefreshState.None, and after autoLoadMore it returns to RefreshState.None again.